The chat request plumbing uses names that say the wrong thing. Registering a listener goes through calls named "send", "forward" and "dispatch", yet nothing is sent. Requests are only added to, or removed from, a list the chat handler keeps. The logging helper's method names are also terse and unclear (log, i, w). The session controller has two checks, isSupported and isLoggedIn, that mean the same thing. Callers should read plainly: adding and removing a request should say so, log levels should be spelled out, and one login check should remain. Behaviour must not change.

Today ChatManager.forwardRequest just calls handler.addRequest, and ChatManager.dispatchRequest just returns handler.removeRequest. Their own comment already says the handler keeps requests and the "dispatch" call removes them. One layer up, ChatSessionManager.sendRequest and dispatchRequest pass straight through to these. SessionController uses them to add and remove chat listeners. So the word "send" and the word "dispatch" both mean list membership here, and anyone reading addChatListener gets the wrong idea. In SessionController, isLoggedIn only returns isSupported(), and isSupported() checks ConfigManager.connectionState == 3. The two names are aliases.

I will name each layer after what the handler does: addRequest and removeRequest in ChatManager and in ChatSessionManager. I will rename the parameter from baseRequest to request and update the comment to match. Renaming only the outer layer would leave the mismatch inside ChatManager, so every hop changes. For the login check I will keep isLoggedIn, because it describes the state. I will move the connectionState comparison into it, drop isSupported, and point tryStartChat and the ClientChatActivity callers at isLoggedIn. The logging calls become Log2.debug, Log2.info and Log2.warn in place of log, i and w. That means the Log2 helper itself needs matching methods, and every other caller across the project still needs a look so nothing refers to an old name.

Nothing here should change behaviour. ChatManager.addRequest still calls handler with no null check, exactly as forwardRequest did. removeRequest still returns the handler's boolean unchanged. The log messages keep their text and tags, and only the method name differs. The login test is the same comparison. The main risk is a missed call site, especially in files I am not editing by hand, and the compiler should catch those because the old methods disappear.

A test should register a listener through SessionController.addChatListener and check that it receives messages. After removeChatListener it should not. It should also check that removeRequest reports the handler's result, probably true on the first removal and false on a repeat, though I still need to confirm the handler's exact semantics. A test for isLoggedIn should check true at connectionState 3 and false otherwise.